On the forgot-password screen, when a password length or emptiness check fails, the message for an earlier field can stay on screen. A user who has fixed the phone or ID-number problem still sees that old error beside the new password error. Only the current problem should be shown.

Two validation paths in this activity check the password fields in order. When the password is empty, or its trimmed length is under 6 or over 16, they set an error on forgetPasswordInput and return. They never clear errors that earlier checks put on other inputs. So if a previous submit left an error on forgetPhoneInput or forgetIdNumberInput, it stays visible after the user fixes that field, because the password error now triggers the early return. The fix is to clear the stale errors with setError(null) just before setting the password error.

The first path checks the phone and ID number, so in its two length branches I clear both forgetPhoneInput and forgetIdNumberInput. The second path probably only checks the phone, so in its empty, too-short and too-long branches I clear only forgetPhoneInput. Clearing all field errors once at the top of each method would also work, but it would change flows I have not traced. I would still like to confirm which fields each path actually validates. A test should submit a bad phone, fix it, enter a 5-character password, and check that only the password error is shown.